The status-bar setup in SickDefenceActivity gates on a bare API level number, and other activities do the same with their own numbers. The checks should state which Android release they target, so readers can see at a glance what each version gate means and why it exists.

In onCreate, SickDefenceActivity binds views with ButterKnife and then, only when Build.VERSION.SDK_INT is at least 21, clears the translucent status and navigation flags and sets the fullscreen and stable layout UI flags. The logic is right, but the literal 21 makes the reader remember that it means Lollipop. The comment above it says API 21, which helps, but the condition itself should carry the meaning. I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and behaviour stay exactly the same on every device.

I won't pull the check into a shared helper in BaseActivity. It would touch more code than a readability fix needs. MainActivity and CheckSickActivity have the same literal 21, and SettingActivity compares against 9 and 8, which become GINGERBREAD and FROYO. Those get the same treatment. No new test is needed beyond confirming the window still gets its status-bar flags on API 21 and above and is left alone below.